Logging across the SDK is inconsistent. Call sites mix a debug flag that goes by two names, an instance accessor, and several spellings for logging a throwable. The splash image-load callback should follow a single, uniform logging entry point, so that debug gating and exception reporting work the same everywhere.

In the splash image-load callback, the load cost is computed and a debug line with the view's isShown, attachment and window-focus state is emitted. That line is gated on Logger.isDebug and written through Logger.instance.debug. Any throwable caught by runCatching goes to Logger.instance.logException. Elsewhere the same concern is spelled in different ways: Logger.enabled next to Logger.isDebug, and Logger.instance.log(e), Logger.log(throwable) and Logger.logError(th) all used for exceptions. That makes the gating and the exception path hard to reason about. I am moving every call site to one SdkLogger object with enabled, debug, log and logException. An object call is simpler than threading an instance accessor through, and one exception method replaces the ad-hoc variants.

Here the change is mechanical. The debug message text, the condition around splashView.show(), and the swallow-and-log failure handling all stay as they are. The sibling post-image-load callback has the same debug block, so it needs the identical swap. A test should confirm two things. First, the debug line appears only when SdkLogger.enabled is true. Second, a throwable raised inside the block is passed to logException and is not propagated.